The view binding classes for our layouts, starting with the archive-customer one, are tied to an unclearly named lookup helper and a project-local binding interface. Some of these classes also import that interface from different packages. We want every binding to use the standard AndroidX view binding contract and its child-view lookup. This keeps the classes consistent, readable, and compatible with code that expects ViewBinding.

Today ActivityArchiveCustomerBinding implements BindingRoot, which it imports from viewbinding. Its bind method finds iv_back and iv_filter through d_2.w, a helper whose name says nothing about what it does. Sibling bindings import BindingRoot from binding instead of viewbinding. So the same concept is reached through two packages, and probably neither is the type that callers or library code expect. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I could instead rename the helper or merge the two local interfaces, but that keeps a private duplicate of something AndroidX already provides. I still need to check that the AndroidX viewbinding dependency is on the module's classpath.

The control flow stays the same. The id is set before each lookup, the missingId label is exited on null, and iv_back is checked before iv_filter. The same swap has to happen in the reserve-list, member-list, maintain-customer and remaining binding classes. After that, BindingRoot and d_2 probably have no users left, but that still needs a look. A test should inflate the layout and check that both fields are non-null. It should also confirm that when a view is missing, the reported id names the first absent view.